The Sprite field named zOrder has nothing to do with draw order. Callers use it as a general per-sprite integer: a countdown, a completion flag, a one-shot marker, a block variant. The name misleads anyone reading the code. It should get a neutral name that fits those uses, with no change in behaviour.

Both Sprite constructors set zOrder to -1, and nothing I can find sorts or draws by it. The uses around the game are mixed. Level counts it down to trigger a leftward drift, and for kind 501 it switches to frame 0 below 95. The cutscene in GameScreen uses it as a kick countdown and uses 69 as a guard. TileMap.completeLevel treats 65 as a "level already complete" flag. SpriteHelper treats 163 as a skip-once marker that it resets to -1. The name suggests layering, and that invites someone to wrongly sort sprites by it.

I'll rename it to tag, which describes a free-form per-sprite integer. I'm not splitting it into several purpose-specific fields, because that would change the default values and how the fields interact, and I only want a rename here. The default of -1 stays the same. Every reader and writer has to move together: Level, GameScreen, TileMap, SpriteHelper.spawnSprite and SpriteAssets.spawnEntity and spawnTimedEntity, including their parameters and comments. GameRulesTest should still check that the platform's value is 99 and that a completed exit with value 65 does not complete a second time.